Scanning a QR code from the study web page breaks when the code holds more than one line, e.g. an equipment number followed by a Chinese unit name. The page's result handler should receive the full text, line break and non-ASCII characters intact, instead of getting nothing.

The scanner returns to StudyWebViewActivity and hands the text to the page through a setQrResult call. The page reads the value with JSON.parse. The scanned text is probably placed into that script without escaping. The current test only scans "EQ-2024-001", which has no line break, so it never covers a multi-line code. A raw line break in the text would either end the JavaScript string literal or reach JSON.parse as a bare control character, and both fail. Dropping or replacing line breaks would avoid the error but would lose data the page needs.

So I escape in two layers. First I encode the text as JSON, which turns the line break into the escape \n. Then I escape that result as a JavaScript string literal, so its backslash is doubled. The loaded script then carries \\n, and after the literal is evaluated JSON.parse sees \n. Quotes and backslashes in scanned text probably go through the same path and need the same treatment. The Chinese characters should pass through unchanged.

The test should scan "EQ-2024-001\n二号机组" and assert that the sent script contains the doubled-backslash form followed by the Chinese text.